The image picker code, in both the activities and their tests, refers to the picker only through unclear single-letter classes, fields and methods. We want it to use the picker library's named API, so the code can be read and maintained, with picking working as today.

Today the tests build a picker result by constructing a `d` from a file path. They also import `ImagePickerActivity` from a `j.f.a` package. The activities read the path from the field `h`, and the picker is configured through calls like `d("Albums")` and fields like `q` and `z`. Nobody can tell from these names what a line means.

I am moving everything to the library's own types. `Image` takes a path and exposes `getPath()`. `ImagePicker.with(...)` returns a builder with named setters: multiple mode, show camera, max size 1, request code 100, and so on. The literal values and the "ImagePickerImages" extra key stay the same.

Every test that fakes a picker result has to switch too: this prescription test, the profile test and the appointment test. In this test, a cancelled result with no extra must still leave two attachments, and an OK result carrying one `Image` must show three.